The chart data object built for the trends screens has field names that do not say what the values are for. The chart code uses these values to set up the x-axis range, granularity and label count, and the y-axis floor, but the fields read like a headline value, a change value, a minimum and a record count. Anyone wiring a chart has to trace each value by hand, and mistakes are easy. I want the chart data's fields to be named after how the chart uses them, with every daily, weekly, monthly and yearly chart and the merged sleep and blood-pressure charts producing exactly the values they produce today.

Today ChartDataBuilder builds a ChartData in six places. The daily, weekly, monthly and yearly builders each fill the object from their own local values, and the two merge helpers copy from an existing chart. The sleep merge copies its metadata from the light-sleep chart and the blood-pressure merge copies from the systolic chart. In both, only the entries and the y-axis floor are new. All six use named arguments: chartType, majorValue, changeValue, changePositive, minValue, maxValue, entries, recordsCount, period and YMinValue.

The trouble is the names, not the values. The chart set-up reads these fields as the x-axis minimum and maximum, whether granularity is on, the granularity step, the label count and the y-axis floor. YMinValue also breaks the usual lower-camel-case naming. So I am renaming the data class fields to xAxisMin, xAxisMax, granularityEnabled, granularity, labelCount and yAxisMin. maxValue, entries, chartType and period stay as they are, and the class comment should describe the x-axis set-up to match.

In the builders, each renamed parameter takes the same local value it takes now. majorValue goes to xAxisMin, changeValue to xAxisMax, changePositive to granularityEnabled, minValue to granularity, dataCount to labelCount and minYAxisValue to yAxisMin. I am not renaming the locals inside the builders in this pass. That keeps the change a pure relabelling and easy to check. Their names still describe the old meaning, so they probably deserve a follow-up rename once I am sure what each one holds. In the merge helpers, the copied fields simply read the new accessors from the light-sleep or systolic chart.

The main risk is a silent swap. xAxisMin, xAxisMax, granularity and yAxisMin are all Float, so the compiler would not catch a value landing in the wrong slot. For that reason I keep named arguments at every construction site and do not change any of them to positional calls. I also check each mapping one pair at a time. The only values computed rather than copied in the merge helpers should stay the merged entries and minYAxisValue. Every other field should pass through unchanged from the source chart.

Outside this file, every reader of the old field names has to move to the new ones. The main one is probably the trends detail fragment, which sets up the axes from these values. Any other use of ChartData elsewhere still needs a look. Because this is a Kotlin data class, copy() calls and destructuring declarations depend on parameter names and order. Any copy(majorValue = …) call would stop compiling, which is helpful. Destructuring, though, works by position and would keep compiling without complaint, so I want to search for it specifically.

A test should pin down the mapping. For each period builder, it should feed known inputs and check that xAxisMin, xAxisMax, granularityEnabled, granularity, labelCount and yAxisMin hold the values that used to appear under the old names, and that period is DAILY, WEEKLY, MONTHLY or YEARLY as expected. For mergeBloodPressureEntries and the sleep merge, it should check that every metadata field equals the source chart's field, that entries holds the merged map, and that yAxisMin is the newly computed floor rather than the source chart's one.